The badge screen's view binding exposes its views under names that copy raw layout-id prefixes (iv, tv, prv) or read misleadingly. The horizontal scroll view is called an "indicator", and the tab layout's name describes its underline style rather than its role. Screen code that uses these fields is hard to read, and it doesn't match the role-based naming being adopted across the other screen bindings. I want each exposed view named for what it does on the screen, with the tab layout's id matching its field name. The binding must still find and check every view exactly as before.

Today the binding stores eight views besides the root: ivBack, ivNobadge, prvBadgeRetry, recyclerView, tabIndicator, tvBadgenum, tvNobadge and underLineTabLayout. The constructor also receives rlLeft, tvBadge and tvLeft but keeps no fields for them. bind walks the lookups in a fixed order and reassigns id before each one. On the first null it breaks out of the labelled block, and the missing view's resource name ends up in a NullPointerException. The root is cast to RelativeLayout. The tab lookup throws ClassCastException if a view with that id has the wrong type.

The problem is purely naming. tabIndicator is a HorizontalScrollView, not an indicator. underLineTabLayout names a styling detail. The iv/tv/prv prefixes repeat the type that the declared type already states. The sibling bindings for the message and capture/camera screens are moving to role-based names at the same time, so this one should follow. I'll use backIcon, noBadgeIcon, retryView, tabScrollView, badgeNumText, noBadgeText and tabLayout. recyclerView already reads well, so it keeps its name.

I rename the public fields, the constructor parameters and the local variables in bind together, so each lookup still reads as the view it produces. I'm not keeping the old names as deprecated aliases. That would double every field and leave two names for one view. Most XML ids stay as they are: iv_back, iv_nobadge, prv_badge_retry, tv_badgenum and tv_nobadge are still looked up unchanged, so this stays a source-level rename. The exception is the tab layout, whose id becomes R.id.tabLayout so the field and id agree. That part is not cosmetic. The badge layout XML has to carry the new id, and anything else referring to R.id.underLineTabLayout (styles, code, constraints) probably needs updating too, or bind will fail at that lookup.

I'm deliberately leaving the scroll view's lookup alone. It still resolves through com.google.android.material.R.id.top, and the existing comment about that stays. Only the variable it lands in changes. The unused constructor parameters rlLeft, tvBadge and tvLeft also keep their names and positions, so the constructor signature only changes in parameter names, not order or types.

The risky spot is the positional constructor call at the end of bind. Four of its arguments are TextViews (tvBadge, badgeNumText, tvLeft, noBadgeText) and two are ImageViews. The compiler won't catch two of them being swapped, so I'll check that each renamed local lands in the same slot as before. Every caller that reads the old field names, at least the badge activity and anything else touching this binding, must be updated or it won't compile. Those call sites still need a look.

A test should inflate the badge layout, bind it, and assert that each renamed field is non-null and is the view carrying its expected id. For example, tabLayout should be the view whose id is R.id.tabLayout, and tabScrollView the one found by the material top id. A second test should remove or rename the tabLayout id and expect a NullPointerException whose message contains that resource name. A third should give the tabLayout id to a plain view and expect ClassCastException, which confirms the renamed lookup still behaves like the old one.